In the grade reward screen's top-grade branch, the progress bar is made full width by assigning a bare -1, with a comment explaining what -1 means. This is hard to read. The code should state its intent directly, with identical behaviour.

For a user at the top grade, the else branch hides lin_next_grade and takes the RelativeLayout.LayoutParams of lineProgress. It then sets the width to -1 so the bar fills its parent, and labels tvPresentLevel and tvNextLevel as V(grade − 1) and V(grade). The literal only makes sense because of the comment next to it. I want to use the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT, and shorten the comment so it no longer explains the magic number. RelativeLayout.LayoutParams inherits the same constant, so naming it through that class would work too. I choose the base ViewGroup name because it is the usual way to write it.

The value is still -1, so layout behaviour and the label text stay the same. The one thing to check is that ViewGroup is imported in this activity, and add the import if it is not. A test only needs to confirm that the bar still spans the full width at the top grade and that the labels read as before.